Images referenced by an uploaded-file path ("/uploads/...") are always fetched from one fixed host, so they fail to load when the app talks to a different API server, such as a local test server. They should load from the server that actually stored the upload.

Right now the bitmap loading coroutine checks whether the source starts with "https://" or "/uploads/". For a relative "/uploads/" path it prepends a hard-coded host before opening a URLConnection with 10000 ms connect and read timeouts. The cause of the bug is that one constant host. Uploads are stored by whatever API the sync layer talks to, so the prefix has to follow that base URL. The loader in the other file also has a hard-coded prefix for "/uploads/", though with a different host, and needs the same fix. I could add another setting or a separate files host, but the upload path only makes sense relative to the server that answered the upload.

So I will take the base from CloudSyncManager.getApi().getBaseUrl() and leave full "https://" sources unchanged. One edge case needs a look: whether getBaseUrl() ends with a slash, because concatenating it with a path that starts with "/" could give a double slash. A test should point the app at a local server, upload an image, and check that the "/uploads/" path loads from that server's base URL.